Searching the Received tab in Lounge › Voice notes does not narrow the list. Typing at least two characters of a note's name into the filter box still leaves every received note showing. Users with many received notes need to find one by name, so typing part of a name, such as "morn", should leave only the matching notes. This behaviour should also be covered by a test.

In VoiceNoteManageFragment, the filter's text handler works once charText has at least two characters. It sets AppData.recvdvnote_search to true, stores the text in receivedSearchQuery and calls loadReceivedVoiceNotes(VoiceNoteManageFragment.this, 0). The reload happens, but the list does not shrink. The likely cause is that the loader builds its search from receivedSearchKey, so the typed text is written to a field nothing reads. The smallest fix is to write charText to receivedSearchKey. I would rather not teach the loader to read both names, and I still need to check whether receivedSearchQuery is used anywhere else before I leave it or remove it.

The test goes into VoiceNotePlayTest, next to the tests for jobs #76 and #83, and I extend the class comment to mention #75. Tom sends Mia two notes, "Morning hello" and "Evening news". The test opens Mia's voice notes and waits for the received list to hold both. It then types "morn" into filterEdit, which also checks that a lowercase prefix matches. Because loading is asynchronous, it waits until the adapter's count is 1. It then asserts that the one remaining entry in receivedVoiceNotes is the morning note's id.